On the splash screen, after the first connection attempt fails and the user taps retry, the connection error dialog can come back while the new request is still waiting for the server. A slow backend is reported as failing even though no answer has arrived. The error should appear only once the retried request actually fails, so users aren't told the connection broke while it is still in progress.

In SplashScreen, the retry button dismisses the alert, shows the progress dialog, starts a new Connection for "IMAGE_IDS" and posts a delayed Runnable on a Handler. The delayed check probably reads is_checked to decide whether to report a connection error. The retry never resets that flag, so it probably still holds the first, failed attempt's state. The check then acts on an old answer and shows the error before the new request has replied. The smallest fix is to set is_checked = false just before the new Connection runs, so each attempt starts clean. I still need to confirm where the flag is set to true and how the Runnable reads it, so that resetting it doesn't hide a real failure.

The test needs a backend that accepts the connection but never answers. It stops the mock server, launches the splash, and waits for the first error. Then it opens a bare ServerSocket on the same port and taps the positive button. It idles the main looper for five seconds and asserts the dialog has no "connection error" text. After closing the socket, it expects the error dialog to appear again.